RespondActivity's injected ProviderRepository is written into a field named agentStateRepo. The name misdescribes what it holds. The field should carry a name that matches its type, and dependency injection must keep populating it correctly so the activity still receives the repository.

Right now the members injector takes the ProviderRepository from providerRepoProvider and, through injectAgentStateRepo, assigns it to instance.agentStateRepo. The comment in injectMembers says the same. The field name points to agent state, but the value is a provider repository, so anyone reading RespondActivity is misled about what the field is. I'm renaming the field on RespondActivity to providerRepository and pointing both the assignment and the comment at it. I'm leaving the injectAgentStateRepo method name alone, because other code may reference it and that is a separate rename. The injector's assignment has to match the activity's field name exactly or compilation fails.

RespondActivity itself has to change too: the field declaration and every read of agentStateRepo probably need updating, and I still need to check that. Any generated injector and component code should also be regenerated. A test should confirm that after injectMembers, instance.providerRepository is the object that providerRepoProvider supplies.